Several names on the map component are misleading. The `MapViewport` field is called `mapController`, the accuracy-circle style is called `locationState`, the tap callback is `clickListener`, and the map-size setter is `setNaturalSizeFactor`. Readers get them wrong. Rename them to say what they hold or do, and keep the zoom buttons working exactly as now.

In the click listener, the zoom-in and zoom-out cases read the current size through `component.mapController.getMapSize()`. They halve it for zoom-in and double it for zoom-out, switch render mode 1 through `mapController`, set the zoom mode to MANUAL and call `setNaturalSizeFactor(mapSize, true)`. That field is a `MapViewport`, so I am calling it `viewport`, and `setNaturalSizeFactor` becomes `setMapSize` to match `getMapSize`. This is a pure rename, so the halving, the doubling and the argument order stay as they are. I am not adding wrapper methods on the component, because the tick runnable already reaches into the viewport directly.

Every other use has to change along with this one. That covers the component's own fields and constructor, where the local `viewport` alias now goes away, plus the animation tick runnable and the component test. The tests should keep pinning behaviour. Zoom-in from 2000 should give 1000. After `setMapSize(400000, false)`, zoom-out should give 800000 and disable the zoom-out button. Other callers of the old names probably exist and still need a look.